When a text property's Java code is generated, only a plain string literal comes out, even when the text belongs in a resource bundle or has a default key. Generated code should read such texts from the right bundle (the message's own, or else the form's bundle) and fall back to a literal when there is none. Designer client-property texts should also count as bundle-capable, so forms externalize their texts consistently.

The bundle helpers already know how to find the form's bundle base name (getBundleBaseName) and how to turn a key into a readable value (keyToValue). The string property editor, though, builds its Java initialization string on its own. I want the "Java expression of a text" logic next to those helpers. With a default key, I wrap it in a FormMessage with the default bundle, where null means the form's bundle. Without one, I quote the value with JavaStringQuoter. For a message, the base name is the message's own or, failing that, the form's. If neither exists, I emit the quoted keyToValue of the key rather than a getBundle call that could not resolve at runtime. Otherwise I emit java.util.ResourceBundle.getBundle(baseName).getString(key), with both quoted.

I also need two small predicates. One tells whether a form object's stored property value is an IFormMessage; a null form object means no. For now it looks only at the stored value and does not consult the designer. The other says which "$..." designer properties may hold bundle texts: those starting with "$client.". The editor's call sites still need a look so they route through these helpers. Tests should pin down the literal path, the getBundle expression with the explicit and with the fallback base name, the no-bundle literal, escaping of quotes in keys and values, and both predicates on a null object, a plain string, "$client.x" and other "$" names.